The comparator that sorts agenda participants by full name in CoachAttendanceRepository calls its second argument `t1`, which says nothing about its role and makes the null-handling branches harder to follow. Rename it to something readable. Sorting behaviour must not change.

When participants exist, the lambda passed to Collections.sort compares two participants by their user's full name. A missing user or a null full name is treated as an empty string, and two nameless participants compare equal. The first parameter is named `model` and the second `t1`. `t1` is an unclear placeholder name. Next to `model` it reads as noise, and a reader has to work out that it is simply the other participant in the comparison.

I am renaming `t1` to `other` everywhere it appears in the lambda and leaving `model` and the logic untouched. I could extract a named Comparator or use Comparator.comparing with a null-safe key. That would be tidier, but it goes beyond a naming fix and risks small changes in ordering. This is a pure rename, so nothing else in the file or elsewhere needs changing. Any existing sorting test covering null users and null names should still pass unchanged.